The chat conversation helper no longer builds against the APIs it calls. Its network requests tie themselves to the screen's lifecycle through a type the lifecycle binder probably no longer accepts. The ignore-all and unblock confirmation dialogs pass button callbacks of a result type the dialog's buttons no longer take. Tapping a conversation avatar opens the member profile through an entry point that does not resolve. Each of these should compile against the current APIs and behave as before. Reporting, marking all as read, unblocking, refreshing letter info and opening a profile all depend on this helper.

The helper currently does three kinds of work. It fires API calls: the block/report request, and two places that fetch the private letter list for a set of conversation ids. Each call is bound to the caller's lifecycle by casting the passed Context to LifecycleOwner and handing it to RxTransformers.bindLifecycle. It also builds FirstChargeDialog confirmations for "ignore all" and "unblock", using anonymous ReturnCallback<UnitValue> objects that return UnitValue. Finally, from the conversation click handler, it opens a member's profile through UnicoPersonalInfoActivity.starter.start.

None of these match the current signatures. Elsewhere, ConversationActivity already passes `(ActivityLifecycleSource) this` to the Rx transformers, so bindLifecycle probably wants an ActivityLifecycleSource and not a LifecycleOwner. FirstChargeDialog is being reworked: its new Kotlin lambda overloads wrap callbacks into ReturnCallback<Unit> and pass them to the existing setters. That tells me those setters take ReturnCallback<kotlin.Unit>, so a ReturnCallback<UnitValue> no longer fits. The profile activity's launcher now lives on its companion object, and from Java that is reached as UnicoPersonalInfoActivity.Companion.start.

The fix is mostly mechanical. I change the three lifecycle casts to ActivityLifecycleSource. I switch the four dialog callbacks to ReturnCallback<kotlin.Unit> with a kotlin.Unit return type, written fully qualified so nothing clashes with other imports. I call the companion's start with the same context and Integer.valueOf(memberId) as before. I could instead call the new lambda overloads, but from Java that means building Function0 instances, which is no cleaner than implementing ReturnCallback directly. Keeping the interface form also leaves the callback bodies untouched.

Edge cases matter around the casts. Just as the old LifecycleOwner cast did, the new cast throws if the Context handed in is not an ActivityLifecycleSource, for example an application context or a wrapped ContextThemeWrapper. I need to check every caller of sendReportRequest and the two letter-list paths to confirm they pass an activity that implements ActivityLifecycleSource. BaseActivity probably does, given ConversationActivity's usage, but that still needs a look. The callbacks keep returning null. Java allows this, and the dialog probably ignores the result. Still, a Kotlin caller that used the returned Unit as non-null would trip over it, so I'll confirm how FirstChargeDialog invokes the callbacks. The Integer.valueOf(memberId) call still throws on a non-numeric id, the same as today.

Around this, FirstChargeDialog is moving to a different base dialog class. ConversationActivity changes how it composes schedulers and lifecycle binding, and it now calls viewModel.followUser. That call still uses ReturnCallback<UnitValue>, so UnitValue remains in use elsewhere and I should not remove it. I'll also search the project for other Java callers of FirstChargeDialog's buttons, bindLifecycle with LifecycleOwner casts, and UnicoPersonalInfoActivity.starter, since they would fail the same way.

Testing starts with a clean compile. Beyond that, a check should confirm that confirming "ignore all" dismisses the dialog, clears unread status and logs MsgAllReadPop, and that cancelling only dismisses and logs. Confirming unblock should dismiss and trigger the report call for the right target id. Tapping an avatar should open the profile for the parsed member id. The letter-list and report requests should stop delivering results after the hosting activity is destroyed.